Event-bus action IDs are hard-coded as bare integers (10011, 10014, 10001, 10002) across the card-bag fragments and the pay flow. Nobody can tell what an ID means, and a typo or clash breaks posting or subscribing without any error. We want every post and `@Action` subscription to refer to one shared, named definition per event. The runtime behaviour must not change.

Right now this red-envelope fragment subscribes `onEcardRefresh` with `@Action(value = 10014)`. After `RedPacketApi.requestPersonal` succeeds, it posts 10011 with `ecardType` and then 10014 with no arguments. The same numbers show up in the split-bonus and fight-luck fragments, in `BindEcardFragment`, in `EcardFragment` (which handles 10011 and posts 10001), and in `PayBox`/`PayboxStartPageFragment` for 10002. Only the literal ties a publisher to its subscribers, so renaming or reusing a number silently breaks the link. I'm moving the IDs into a shared constants class under `com.synono.pay.common.config` and importing it everywhere. A per-file constant wouldn't give one source of truth, and an enum would make the integer-based `@Action` annotation awkward to use.

The constants have to be compile-time `static final int` so they work as annotation values. Each must keep its old integer exactly, because some posters or subscribers may still live in modules I'm not touching. The argument shapes stay the same: `ecardType` goes with the list refresh and nothing goes with the amount refresh. A good test posts the named constant and checks that the existing handlers still fire, and that each constant still equals its old number.